The "no notifications" message in the notifications screen is only shown when the exercise reminder is hidden, and it is never hidden again once shown. It can therefore appear alongside visible notifications or stay stale. The empty-state message should reflect exactly whether any notification section is visible.

Right now NotificationsFragment tracks showNoNotification. Any visible section clears it. The flag is only consulted inside the else branch that hides exerciseSection, and that branch only ever sets the noNotifications view to VISIBLE. So the empty state depends on the exercise branch being reached. Nothing sets the view back to GONE, which means a layout default or a leftover state from an earlier call can linger. The comment above the flag even admits it is read only in the exercise branch.

I want to move the decision after every section has been handled and set the visibility both ways from the flag: VISIBLE when it is still true, GONE otherwise. I prefer this to adding another check in each branch, because it keeps one point of truth. I'll also trim the outdated comment. A test should pin down three cases: with the exercise reminder showing and nothing else, the empty text is GONE. With no sections visible, it is VISIBLE. When sections become visible on a later refresh, it switches back to GONE.